The Facebook friend search is unreliable. A friend whose name has characters other than spaces, such as an ampersand or accented letters, produces a broken search query. A user with no friends, or any failure while building the queries, never gets an answer, so the screen waits forever. Filtering the merged results can crash. A match on name alone is treated as trusted, which surfaces strangers who share a friend's name. Wanted: correct queries for any name, always an answer (empty if need be), and only users matched by id.

FbHelper builds two batched queries from the Facebook friend list. One sends each friend's id and the other sends each name, and the name currently has only spaces replaced by %20. Each id hit adds 5 to a user's score in the shared map and each name hit adds 2. Once both requests have returned, the code drops entries below MINIMAL_INDEX_OF_TRUST, which is 2, and hands the key set to the callback. There are three faults. Names with "&", "=", "+" or non-ASCII letters corrupt the query string. If there are no friends, subSequence(0, length - 1) on an empty string throws, and the catch only prints the trace, so the callback never fires. The filter calls map.remove(key) while iterating keySet(), which probably throws ConcurrentModificationException as soon as anything is removed.

I plan to encode each name with URLEncoder.encode as UTF-8. It replaces the spaces-only replace, and its checked exception is already covered by the surrounding catch. Spaces become "+", which the server probably decodes as a space, but that still needs a check. In the catch I call callback.onCompleted with an empty list so the caller always hears back. I should still look at whether searchRequestToYgServer can throw after one request is already out, because that could mean two completions. The filter moves to an explicit Iterator with keys.remove(). I am also changing the comparison from < to <=, so a score of exactly 2, a name hit alone, is dropped, and the doc comment has to say so.

Tests should cover these cases. An empty friend list gets an empty result. A name with "&" or accented letters reaches the server intact. A user found only by name is excluded. Users found by id alone (5) or by id and name (7) are kept, and removing entries no longer throws.